In the Amazon deals list, a recycled row can keep showing the previous deal's image, description, price and sale price. This happens when the new deal's page never loads, for example because it is gone. Each row should show only its own deal's details, or nothing until those details arrive.

When the adapter in AmazonPromoFragment binds a row, it sets the title, the ten-character short title and the category from the map. It leaves the image, description, price and salePrice views untouched. Those views are filled later, once the deal's page is fetched. So when a row view is reused for a different deal, the old figures and picture stay on screen. If the new deal's page never fills them, the old values stay indefinitely. I'll blank all four views during binding, right after the text fields, so each row starts empty until its own page fills it.

The same adapter logic in AmazonPromo needs the identical reset. The test data gains a puzzle deal in the Toys category whose page is missing. The test should wait for the second row to show a sale price, switch to the Toys menu item, and wait for the puzzle to occupy that row. It should then assert that the description, price and sale price are empty and the image's bitmap is null.